The accessors that store and read the last verification-code request time are misspelled "Exrta" in the register and find-password flows. They should be spelled "Extra" so the API reads correctly and is easy to find. The countdown behaviour on both screens must not change.

RegisterController exposes getLastExrtaCodeTime and setLastExrtaCodeTime. They read and write a long under KEY_LATEST_TIME_EXRTA_CODE through FileStoreProxy, and the getter returns 0 when nothing has been stored. RegisterActivity and FindPSWActivity call the setter when a code is requested. On resume they call the getter to decide whether the countdown should continue. I'm renaming both methods to getLastExtraCodeTime and setLastExtraCodeTime and updating every caller. I'm not adding new aliases, because keeping the old names next to the new ones would leave the typo in the API.

I'm deliberately leaving the storage key string as it is. Renaming it would orphan any time already saved on devices, and a running countdown would be lost after an update. findPSWController's class probably inherits these methods from RegisterController, but I still need to check that, and I need to search the project for any other callers or overrides. A test should confirm that a value stored through the setter comes back through the getter, that the getter returns 0 with nothing stored, and that both screens still restore the countdown.